The pinned-host DNS resolver is currently a `DelegatingResolver` implementation bolted onto `ChatStateManager`, a generic holder whose `state`, `intent` and `isRunning` slots are reused for unrelated purposes. At startup the application sets up DNS by writing the lookup function, the fallback resolver and the pinned-host set into those untyped slots. A wrong assignment fails only at lookup time with a ClassCastException. The resolver should be its own clearly named class with typed, meaningfully named fields, so that DNS setup reads plainly. Resolution behaviour must not change.

Today `ChatStateManager.loadDomainList` casts `intent` to a `DelegatingResolver` as the fallback and `isRunning` to a set of pinned hosts. It lowercases the hostname with `Locale.ROOT`, but only for the membership check. Hosts that are not pinned go straight to the fallback with the hostname as given. For a pinned host it calls the `state` function. A thrown exception is treated as an empty list. Each returned string is accepted only if it is an address literal. IPv6 candidates must consist only of hex digits, colons and dots, and must build as a bracketed URL host before `getByName` is called. IPv4 candidates need four dotted parts, each 1–3 digits and at most 255. If nothing valid remains, the fallback answers. The problem is not the logic. It is the home: one object doubles as chat state and as DNS resolver, and every slot is `Any?`.

I'm moving the resolver into its own class, `PinnedHostDns`, with fields `lookupAddresses`, `fallback` and `pinnedHosts`. I'm also dropping the `DelegatingResolver` supertype from `ChatStateManager`. I considered keeping the method and merely renaming the slots, but the holder's other methods still cast those slots for other uses, so a separate type is cleaner. `TodayApplication` then builds `PinnedHostDns`, assigns the HttpDns-backed primary, `Dns.SYSTEM` and the lowercase host set, and publishes it through `ServiceHub.sharedInstance` as before. I still need to check that `ServiceHub` and any other callers expect the resolver interface rather than `ChatStateManager`. I also need to look for other places that treated a `ChatStateManager` as a resolver.

The edge cases to carry over exactly are these. Lowercasing applies only to the membership check. A lookup exception means fallback, not failure. A mix of valid and invalid literals returns only the valid ones. Out-of-range octets or IPv6 strings with stray characters are skipped. Tests should pin all of these down: a non-pinned host delegates with its original case, a pinned host with a throwing lookup delegates, all-invalid results delegate, and mixed results return only the parsed addresses in order.